Plugin handling has two faults. A plugin with a large script can't be serialized to bytes: writing fails once a file's encoded text passes the 65535-byte UTF limit. And when two plugins depend on each other, the dependency sort recurses without end instead of reporting the cycle. Big scripts should round-trip intact, and a dependency cycle should come back as a clear sort error rather than a hang or stack overflow. Tests should cover both cases.

Right now toByteArray writes each entry's content with writeUTF, and fromByteArray reads it back with readUTF. writeUTF throws once the encoded string is over 65535 bytes, so a large script can't be serialized at all. I'll write the content as an int length followed by its raw UTF-8 bytes, and read it back with readInt and readFully. File names are short, so they can stay on writeUTF. The layout comment has to describe the new format, since the two methods must stay in step. Old serialized blobs won't read under the new format, but they are probably only made and read within one run. That still needs a look. The test should round-trip a plugin holding a script of about 70,000 characters, well past the limit, and check that it comes back equal.

For the sort, addEdgesAndChildren recurses into every dependency that names a loaded plugin and keeps no visited set, so a depending on b and b depending on a loops until the stack runs out. The graph already tracks nodes, so I'll only recurse when the child isn't in tree.nodes() yet, and still put the edge. That way a cycle stays in the graph and Forge's TopologicalSort can throw CyclePresentException, which gives a real diagnostic. I prefer this to silently dropping the back edge. The test should expect that exception for a two-plugin cycle, and check that the existing ordering with a missing dependency still holds. While I'm here I'll close the ZipFile in fromFile with use, so it is closed even when reading an entry fails.